The callback statistics report is meant to put each count on its own day: a successful callback on the creation day, a resolved call and its handling time on the end day, a wrong number on the creation day, and a cancellation on the cancellation or end day. When one conversation touches more than one day, that does not happen. Counts pile onto whichever day was set last, and a day's row already in the table can have its date rewritten. Per-day totals then come out wrong, and a day can vanish. Each counter should land on the day it belongs to.

Today each conversation starts with a fresh `HT_MON_REP_009_Row`. Before every increment, the code calls `row.setTimeref(...)` for the relevant day and then `checkIfExist(table, row)`. That returns the table row with an equal timeref, or hands the same fresh row back. At the end, the row is added to the table if it has a timeref and `table.contains(row)` is false, which is an identity check.

The cause is that `setTimeref` is called on whatever `row` currently points at. Suppose the first count matched an existing table row, for example `totCMB` on the creation day. The next count, say `tmEvasione` on the end day, then calls `setTimeref` on that shared table row. That moves the row to the end day, carrying its earlier counts along, and it can leave two table rows with the same day or none for the creation day. If nothing matched, the fresh row collects every count and only gets added at the end, under the last timeref set. So a callback created on one day and finished on the next lands wholly on one day.

My fix is to stop mutating rows to choose a day. `checkIfExist` will take the `Timestamp` itself. It returns the matching table row, or it creates a row with that timeref, adds it to the table and returns it. A row in the table then never changes its day once counted. I considered keeping the row-based signature and only setting the timeref on a row not yet in the table, but each count would still need its own fresh row and the final add would still be needed. Looking up by day is simpler and removes the identity-based `contains` check. The final add block goes away, since every row is added when it is first created.

Every call site that sets a timeref and then calls `checkIfExist` switches to passing the start-of-day timestamp directly. That covers the `totCMB` success on `dataCreazione`, `evase` on `endConv`, `numErrato` on `dataCreazione`, `tmEvasione` on `endConv`, and the two `cancellate` paths on `dataCancellazione` or `endConv`. The comment on the fresh row and the Javadoc of `checkIfExist` need to describe the new contract. The initial `new HT_MON_REP_009_Row()` stays, and it is now only a placeholder. I still need to check any branch that increments `row` without going through `checkIfExist`, for example the FAILURE path for `nonEvase`. With the final add gone, such a count would be lost unless it already sits on a table row. The updated test still expects a `nonEvase` of 1, which will show whether that holds.

Edge cases: a conversation that counts nothing no longer produces any row, which matches the old drop of rows without a timeref. Every row is now created with a non-null timeref, so the `r.getTimeref().equals(...)` loop stays valid. A null `dataCancellazione` or `endConv` reaching `getStartOfDay` behaves as before, since I don't touch those guards. The order of rows in the result is insertion order unless something downstream sorts them, probably the former, and the test depends on it.

The test for this report should stop asserting a single row. It should pin down each day with its counters: 2026-12-16 with `totCMB` 2, `evase` 1, `numErrato` 0, `nonEvase` 1 and `tmEvasione` 88260, and 2026-12-15 with only `numErrato` 1. That proves the wrong number stays on its creation day while the handling time moves to the end day.